Every flying insect (Butterfly, Ladybug, Honeybee, Hornet) repeats the same flying setup: its own move control, navigation and gravity handling. A new flying species can easily get one piece wrong or leave one out. Saying a species flies through `isFlyer()` should be enough to give it flying movement, pathing and no gravity.

Today each flying subclass sets a `FlyingMoveControl(this, 20, true)` in its constructor and calls `setNoGravity(true)`. Each also overrides `createNavigation` to return a `FlyingPathNavigation`. The base classes `PeacefulInsect` and `NeutralMeleeArthropod` already have an `isFlyer()` hook that drives the fly clip and fall damage. Their javadoc says flying subclasses set up movement themselves. I'll move the move control and navigation into both base classes, gated on `isFlyer()`, and make `Butterfly` and the other three plain subclasses. I'll also update the javadoc to say fliers fly without gravity. Since Butterfly's constructor will no longer call `setNoGravity(true)`, I need to confirm the base actually applies no-gravity for fliers. Otherwise fliers would start to fall.

`isFlyer()` will be called from the base constructor, and `createNavigation` is probably called during `Mob` construction. Both run before subclass fields are initialised. So every override of `isFlyer()` must return a constant and not read instance state, and I'll check that. A test should spawn each flier and confirm it has a flying move control, flying navigation and no gravity. It should also check that non-fliers keep the default navigation.